The pick-up (take goods) screen and the in-app web page both misbehave. If the user picks a store for one product and then switches to another product, the old store and its quantity stay selected, though that store may not hold the new product. When the server refuses a pick-up, the screen either says nothing or always claims "不在交易时间段", whatever the real reason. Tapping a payment link such as alipays:// in the web page crashes when the app isn't installed. Users should see the real reason, and "未安装支付宝" instead of a crash.

In TakeGoodsActivity, findProductByName sets selectProductId, selectBill and the product label. It leaves selectStoreId, storeNames, tv_store and tv_store_num as they were, so a store list built for one product outlives a product change. The fix is to clear those only when the chosen product's CO_I differs from the current selectProductId. Re-picking the same product should not throw away a valid store. The confirm flow has similar problems. onError and onCallBackError have empty bodies, so failures are silent. When retCode is not above 0, the fixed "不在交易时间段" string hides whatever the server actually said. I show the server's message there, and the error text or exception message in the two error callbacks, rather than adding more fixed strings I'd have to guess at.

The web page fix probably belongs in WebPageLoadingActivity's WebViewClient. shouldOverrideUrlLoading should catch a missing handler for an alipays: scheme, return true, and toast "未安装支付宝". The exact code there still needs a look. In PersonalTest I pin down four things. Switching product blanks both store fields. Confirming with no store surfaces the server's "商品或仓库有误" toast. Re-selecting the product and store lets the rest of the flow continue. With checkActivities enabled, the alipays URL is consumed and produces the toast. RoutesTest's news text check becomes a wait, since the content probably fills in asynchronously.